The error handler in the notify-me cancel deep-link fragment stays bound to the first view it sees. When the fragment's view is destroyed and recreated, for example from the back stack, errors go to a stale, detached view, which can also leak it. Errors should always appear on the current view.

Right now errorHandler is a lazy property. It calls ErrorHandler(requireView(), childFragmentManager) once and caches the result for the whole life of the fragment instance. A fragment's view lifecycle is shorter than the fragment's own. Once onDestroyView runs and a new view is created, the cached handler still points at the old root view. Error callbacks then show nothing visible, and the fragment keeps the dead view hierarchy alive.

I'll turn it into a computed getter, so each use builds a handler for the view that exists at that moment. I could instead keep a nullable field and clear it in onDestroyView, or scope it to viewLifecycleOwner. Both add state and lifecycle wiring, while a getter just removes the caching. Constructing ErrorHandler is probably cheap, but I should confirm it does no heavy setup and doesn't rely on being a single instance per fragment. The getter still calls requireView(), so a call with no view still throws, as the lazy version did on first access. I'll update the KDoc to match. A test should recreate the fragment's view, trigger an error callback, and check that the handler targets the new view.